The data-binding implementation classes import nested resource classes like `R$id` and reference ids as `R$id.schedule_detail_bar_back`. These should use the ordinary `R.id` form so the sources compile as normal Java and read consistently across the modules.

Right now BmClScheduleNormolActionbarBindingImpl imports `com.qualatec.ultracalendar.R$id`. Its static initializer registers three view ids in sViewsWithIds, at slots 1, 2 and 3, through that class. The `$` form names the nested id class directly. In Java source it is unclear and probably does not resolve the way the normal `R.id` reference does. The fix is to import the outer `R` of the same package and write `R.id.schedule_detail_bar_back`, `_title` and `_save`. The slot numbers stay as they are, so the four-slot mapBindings layout the comment describes still holds.

The same pattern appears in many sibling binding classes across the calendar, meeting, todo, conversation and call modules. I'll fix them all together, using each module's own `R` package. In LayoutSlideDeleteBindingImpl, `R$layout` also goes, since the single `R` import covers both `id` and `layout`. Other files with similar imports still need a look. A build of each module should confirm every id still resolves.